The generated binding classes in the databinding package, including HideButtonLayoutBinding, take their binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They also inflate through ViewDataBinding.inflateInternal. This doesn't match the android.databinding library the project builds against, where the component is a DataBindingComponent and inflation goes through DataBindingUtil. The bindings should use the library's typed component and its public inflation entry point, so they line up with the library, callers can't pass an arbitrary object, and behaviour stays the same.

Right now HideButtonLayoutBinding declares its protected constructor with an Object bindingComponent and hands it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads also take an Object. They cast the result of ViewDataBinding.inflateInternal, called with R.layout.hide_buttton_layout, either the root and attachToRoot or null and false, and the component. The deprecated bind overload also takes an Object and calls ViewDataBinding.bind. The project imports from android.databinding, and that library probably expects a DataBindingComponent in these places. It also probably doesn't offer inflateInternal the way these classes use it, so the code is inconsistent with the API it compiles against.

The fix is to type every bindingComponent parameter as DataBindingComponent, import it, and switch both inflate bodies to DataBindingUtil.inflate with the same arguments. The simpler-looking alternative would be to keep Object and cast at each call site, but that hides the mismatch rather than fixing it. DataBindingUtil.inflate is the public entry point the library already offers, and the non-deprecated bind already calls DataBindingUtil.getDefaultComponent(). The layout resource keeps its existing hide_buttton_layout spelling, because that is how the resource is named. The bind overload keeps calling ViewDataBinding.bind; only its parameter type changes.

A few edge cases need care. The component stays @Nullable, so a null component must still work through DataBindingUtil.inflate. The no-parent overload must still pass null and false, so the root view comes back detached with no parent layout params applied. The viewModel field and the rootLayout constructor argument stay untouched.

The same edit has to land in every binding class in the package: MainStickerViewBinding, RateMeDialogBinding, BaseAlertDialogBinding, BackgroundTemplateItemBinding and the others. The ones that use the generic form need DataBindingUtil.<T>inflate. The generated Impl subclasses that call these constructors probably also need their parameter types updated, and I still need to check them. A test should inflate each binding with and without a parent and with a null component. It should confirm that the returned type matches, that the root is detached when no parent is given, and that bind on an inflated view returns the same binding class.